In the changed-terms screen, the link in the promotion info text, and the listener callback it fires, are called "privacy link". Yet the click leads to the export-all-data flow, or to an info alert when export is unavailable. The callback should be named after what it does, so readers of the view, interface and presenter are not misled.

The promotion info text in ChangedTermsView gets a link span from TermsStrings.overviewInfoTextLink(), and clicking it calls listener?.onPrivacyLinkClicked(). The presenter's handler carries a doc comment saying data export is offered only when a previous app exists. It navigates to NAVIGATE_TO_EXPORT_ALL_DATA when isPreviousAppExist is true and otherwise shows an info alert. So the "privacy" name is probably left over and no longer fits the behavior. I am renaming, not changing behavior, so the bold span, the link text and the trailing semicolon stay as they are.

The callback is declared on the listener in OwnerPromotionView and overridden in ChangedTermsPresenter. I rename it to onExportDataLinkClicked in the interface, the override and this call site together, or the code won't compile. Other implementers or test doubles of that listener probably need the same rename, and I still need to check them. A test should confirm that clicking the link calls onExportDataLinkClicked, and that the presenter still takes both branches on isPreviousAppExist.